A reminder set from a programme's sheet in the phone guide should reach the user whether or not they are still in the app. If the app is out of sight when the programme starts, a system notification should be posted on the reminders channel, titled with the programme's name. If the app is in front, the reminder should show inside the app instead, with no notification. Without this, a reminder can go unseen once the user leaves the app, or a notification can fire on top of the app being used. Both paths need test coverage.

The programme sheet tests cover setting a reminder, cancelling it and booking a recording. None of them checks what happens when the reminder falls due. Setup builds the activity with `Robolectric.buildActivity(NorrarioActivity.class).setup().get()` and drops the controller, so a test has no way to move the activity through its lifecycle. To test "the user has left the app", I need to keep the `ActivityController` in a field and assign `activity` from `controller.get()`.

The behaviour splits on whether the app is in front. `NorrarioActivity.onStop` is the natural place to mark the app as no longer foreground on the watch history, so that a reminder falling due then posts a notification rather than the in-app prompt. I would rather drive the real lifecycle with `controller.pause().stop()` than set a foreground flag from the test. That way the test also checks that `onStop` is wired correctly, not only that the reminder branch reads the flag. `onStop` also halts playback and refreshes the repository, and I don't expect either to get in the way here. Whether something marks the app foreground again on start or resume still needs a look, because a user who returns should get the in-app prompt again.

For timing, I advance the main looper by 30 minutes after the reminder is set. The Weather programme is probably due within that window. Reminders are scheduled as work, so rather than assuming the notification appears in a single pass, I poll with `PlayingApp.idleUntil` until the shadow `NotificationManager` holds something.

The background test should pin down several things:
- exactly one notification is posted, which catches a double post;
- its channel id is "reminders";
- its `EXTRA_TITLE` is "Weather", the programme the reminder was set on.

The foreground test keeps the activity running, advances the same 30 minutes, and waits for the "reminder_watch" node in the UI. The assertion message includes the tree dump and `nowPlayingFlow`'s value so a failure is easier to read. It then checks that no notification was posted, so the in-app path cannot also post a notification.

Both tests begin like the existing remind test: tap `programme_remind` and wait for "Cancel reminder", which confirms the reminder really exists before time moves on. The header comment of the class should also say that the reminder falls due as a notification once the user has left the app, and in the app otherwise.